Several mission tests assume a won mission always earns the top rating of 4, and that a failed mission leaves the first mission's rating at 4. The game does not work that way: the rating for a win follows how much of the tank's health is left, and a failure simply leaves whatever rating was there. The tests therefore break, or pass only by luck, whenever the player ends a run hurt or starts with a different stored rating. The tests should check the real rules: the health-based rating on a win, an unchanged rating on a failure, and a rank rise after any win.

In the win test the player finishes the first mission and the test checks `GameData.missionRatings[0][0]` against a fixed 4. In the failure test it checks the same slot against 4 again. Neither value comes from the game's actual rules. The win rating is probably a rounded-up quarter scale of `player.stats[6]` over `player.stats[7]` (current and maximum health), so 4 only comes out when the tank is at full health. I will read the health right after the first setup code is typed, before the mission ends, and work out the expected value as `(stats[6] * 4 + stats[7] - 1) / stats[7]`. That is ceiling division, so any health above zero gives at least 1 and full health gives exactly 4. I think this is better than forcing health to full just to keep the literal 4, because it tests the formula itself.

For the failure test, the test should capture the existing `missionRatings[0][0]` before the fatal shot. It then asserts the value is unchanged, with a message saying a failure keeps the rating. Then the test does not depend on what the earlier tests left behind.

The rank test is the delicate one. It used to seed `[0][0]` with 1 and rely on the win adding enough to cross a threshold. But if a win can now score as low as 1, the first mission would gain nothing and the rank might not move. So I seed `[0][0]` with 0 and add `[4][3] = 2`, which brings the seeded total to 10. The comment will say this total is still rank 0 and that any win raises it. I should check the rank thresholds in the game code to confirm 10 sits just below the next step. The tests still need to pin down three things: the exact health-derived rating on a win, that a failure leaves the rating unchanged, and that a minimum-rating win still raises the rank.